The tracker plugin starts and stops the background tracking service using hand-typed action strings ("com.mecntec.reos.TRACK_START" and "TRACK_STOP"). These are duplicated across call sites, and if one ever drifts from what the service checks, tracking silently fails to start or stop. The service should own these action names, and the plugin should reference them from there.

Right now BackgroundTrackerPlugin builds its intents with literal action strings. Two start paths use "com.mecntec.reos.TRACK_START". The stop path uses "com.mecntec.reos.TRACK_STOP" and only fires when BackgroundTrackerService.isRunning is true. The service presumably compares the incoming action against its own copy of these strings. Nothing ties the two sides together, so a typo or rename would compile fine and then break tracking at runtime. The same cleanup is happening elsewhere in the app, where raw SDK 33 checks become TIRAMISU and "url" extras and CHANGE_ADDRESS actions become named constants.

I'll reference BackgroundTrackerService.ACTION_START and ACTION_STOP from the plugin. I still need to confirm that those constants exist on the service, hold exactly the current string values, and are what the service's own action dispatch compares against. I am keeping the values unchanged, so the manifest and any pending intents keep working. Extras like "userId" and "sessionId" stay as literals for now.

A test should check that the start and stop intents carry the same action values the service handles.